InviteFragment is full of bare magic values where the Android SDK and our libraries already provide named constants. Toast durations are passed as 0, intent actions and extras are raw strings like "android.intent.action.SEND", the clipboard service is looked up by the string "clipboard", the API level check compares against 11, and the no-internet SweetAlertDialog uses type 1. A reader has to already know what each literal means, and a typo in a string would fail silently. The fragment should read clearly, with the same behaviour. The same cleanup is going on across the other fragments, activities and adapters.

Right now InviteFragment works, but it is hard to read. Every Toast.makeText call passes 0 as the duration. The share handler builds its Intent with setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", ...). copyToClipboard gets the service with getSystemService("clipboard") and branches on Build.VERSION.SDK_INT < 11. The retry dialog in the network path is built with new SweetAlertDialog(getActivity(), 1). Each of these literals is correct, but nothing at the call site says so. The only clue for the API-level branch is a comment about "API 11".

The fix is to swap each literal for the constant that already carries its meaning: Toast.LENGTH_SHORT, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Context.CLIPBOARD_SERVICE, Build.VERSION_CODES.HONEYCOMB, and SweetAlertDialog.ERROR_TYPE. Context.CLIPBOARD_SERVICE needs an import of android.content.Context. The fragment reaches the service through getActivity(), but I still want the constant from Context, where it is declared. I considered adding local constants or a small helper for toasts. That would add a layer of our own names over values the framework already names, so using the SDK and library constants directly is the plain choice. It also matches the parallel edits elsewhere: Build.VERSION_CODES.M in SignupActivity, Intent.ACTION_VIEW in OfferAdapter, and the view-type constants in the adapters.

Behaviour must not move at all, so I have to check that each constant equals the literal it replaces. LENGTH_SHORT is 0. The two Intent constants are exactly the strings being used. CLIPBOARD_SERVICE is "clipboard". HONEYCOMB is 11, and the comparison stays a strict "<", so API 11 still takes the ClipData branch. The one I can't confirm from the framework is SweetAlertDialog.ERROR_TYPE. The dialog is titled "No Internet Connection", so error is probably the intended type, but I should check in the library that ERROR_TYPE is really 1 before relying on it. The same dialog change applies in NotificationFragment.

Some things stay as they are. The empty-string check on referralCodeText, the "Send via..." chooser, the text/plain type, the ClipData label "Copied Text", and the ApiClient request code 12 are all untouched. That request code is another bare number. It is not part of this pass, since it is our own code and not an SDK value.

A test should pin the observable behaviour rather than the source text. With an empty referral code, the fragment shows a short toast and starts no activity. Sharing launches a chooser whose inner intent has ACTION_SEND, EXTRA_TEXT holding the message, and type text/plain. Copying on a modern API sets the primary clip to the code, and a short toast follows. With no connection, the dialog shown is an error-type SweetAlertDialog with the "Retry" confirm text. A Robolectric-style test could check these directly.